Several Robolectric test classes each carry their own private helper for waiting until background work finishes while the main looper runs. The copies have drifted apart. Timeouts range from 20 to 60 seconds. Some sleep between steps and some don't. Some advance the looper clock and others only idle it. Some throw InterruptedException, and the failure messages differ. This makes flaky waits hard to reason about and fix in one place. The tests should all wait the same way, through one shared helper, so that a change to waiting behaviour applies everywhere.

In this test class `waitFor` takes a description and a BooleanSupplier. It loops with a 20-second deadline. Each pass idles the main looper for 10 ms of clock and then sleeps 5 ms. On timeout it throws an AssertionError that names what it was waiting for and the current document count from FileDatabaseHelper. The other tests each have their own variant. PdfToolFiles idles first and waits up to 60 s. OCRTextTest's `idleUntil` waits 60 s, advances 100 ms steps and never sleeps. EditImageViewTest waits 20 s in 50 ms steps. The EPub and CSV viewer tests call plain `idle()` with a 10 ms sleep and a 30 s deadline. They all do the same thing, but none of them is written the same way.

I'm moving all of them onto one static `waitFor(BooleanSupplier)` in the shared test support class, `TestDocs`, which I still need to check or write. Each test then uses a static import, and PdfToolFiles calls it as `TestDocs.waitFor`. I considered keeping this class's version as the canonical one, since it has the richest message. But its description argument and its FileDatabaseHelper count tie it to the storage scan, and most callers have nothing to say there. So the call sites here drop their descriptive strings. `tapRow` keeps waiting for a non-null adapter with exactly one item, the scan test keeps `countFileInDb() == 1`, and the math screen keeps waiting for a non-null adapter.

The shared helper needs to suit every caller. It should idle before the first check, as the PDF and viewer versions do. It should also advance the looper clock rather than only idling, because the storage scan and the dialogs that follow progress probably depend on posted delays. It should sleep so other threads can run. And it should not declare InterruptedException, which lets `alertAfterProgress` drop its throws clause. The deadline must be long enough for OCR, which had 60 s. On timeout it still throws an AssertionError, so failures still surface as assertion errors, though without this class's description and document count. Once the local copies go, the imports they used become unused: BooleanSupplier, Duration, and Looper in the EPub test. Looper and RuntimeEnvironment may still be used elsewhere in this class, so I need to check before removing them.

No new test is needed. What matters is that the existing suites still pass through the shared helper. That includes the scan-dependent tests here, the OCR recognition test under the longer deadline, and the editor and signature `isFinishing` waits that used to step in 50 ms increments.